Downloading an app installer from the app center depends on the system download manager. Its completion broadcast, and the "start" broadcast that tells the app center to refresh, are both implicit system-wide broadcasts, and they are probably unreliable on newer Android versions. The result is that users can end up with no install screen after a download finishes. I want the download to run inside the app, save the file in the same public Download folder under the same name, and still open the install screen when it finishes. A failed download should end the service rather than leave it running. The app center should still refresh when a download starts.

Right now `APKDownloadService.onStartCommand` takes `_fileName` and adds ".apk" if it is missing. It builds a `DownloadManager.Request` for `_uri` and sets `_apkName` as the notification title, with the public Downloads directory as the destination. It registers an `ApkInstallReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and enqueues the request. Then it sends the implicit broadcast "com.belsario.business.mh.appcenter.view" so the app center refreshes. The receiver opens the installer and stops the service.

That puts the whole flow at the mercy of the system download manager and its system-wide completion broadcast. It is probably also why the "start" broadcast does not always arrive on newer Android. The receiver is registered with no export flag, which API 33 and above expect for a runtime receiver. The refresh broadcast has no package set. Instead of patching each piece around `DownloadManager`, I'll do the transfer myself and make every broadcast in the chain the app's own.

The download becomes a plain `HttpURLConnection` on a background thread with a 5000 ms connect timeout. It copies the stream in 20 KB chunks into a file in `Environment.getExternalStorageDirectory()` + "/Download/". It calls `mkdirs` first in case the folder is missing. Only after both streams are closed does it send a private completion action, defined as a constant on the service and limited to the app with `setPackage(getPackageName())`. That way the receiver never sees a half-written file. If anything throws, I log the error through `Logger` and call `stopSelf()`, so a failed download does not leave the service alive. I considered keeping `DownloadManager` and just adding the registration flag, but that still leaves completion detection tied to the system broadcast.

The receiver registration moves to an `IntentFilter` on the new action. On `Build.VERSION.SDK_INT >= 33` it passes `RECEIVER_NOT_EXPORTED`, and on older devices it uses the plain call. The `receiver == null` guard stays, so a second start command does not register twice. However, a second start while one download is running now starts a second thread, and `apkFileName` is overwritten. Which file gets installed then depends on `ApkInstallReceiver`, and I still need to look at that. The refresh broadcast keeps its action string but gains `setPackage`, which means the app center's listener has to be inside this app. That probably holds, but I need to confirm it.

The system notification with `_apkName` as title goes away. The doc comment should say that `_apkName` is just the app name now, and that completion comes from the service's own broadcast. `ApkInstallReceiver` probably reads download IDs or file paths from the `DownloadManager` extras, and it has to be checked against the new action, which carries no extras. It also has to find the file under the same Download path and name. I also need to check that the app has storage and internet permissions that suit a direct write.

A test should pin down three things. The completion broadcast fires only after the file exists in full under the ".apk"-suffixed name. A connection or read failure stops the service and sends no completion. Both broadcasts carry the app's package and still reach the receiver, including on API 33 and above.